Many screens and helpers each carry their own copy of the "use the held app config, or fetch it with g_2 kind 9" logic, and the copies have drifted apart. One place to get the config is wanted, so every caller behaves the same way.

Today MoApi.withConfig runs `then` at once when MyApplication.config is set. Otherwise it fetches the config, stores it on the application and posts `then` or `onError` to the UI thread. The other copies, apart from MpNet's, differ in small ways. CatalogUiTask and the fragments never store the loaded config, so later callers fetch it again. The fragments check that k() is not null before posting. SearchActivity_HB sets baseUrl from the callback without going through the UI thread.

I plan a static whenLoaded on ConfigLoadListener that takes a Consumer<AppConfig> and a failure Runnable. It should always cache, always deliver on the UI thread, and skip delivery when a fragment is detached. That means it needs forms for both an Activity and an r_2 fragment. MoApi keeps its Runnable signature by wrapping `then` in a lambda that ignores the config. Tests should cover three cases: an immediate run when the config is cached, caching after a fetch, and failure handling.